The upiSuggestHandle mutation cannot be used end to end. Its response adapters still expect the older result types and accessor methods, while the mutation's data model now follows the GraphQL schema: the root field is `ngpPlayer_suggestHandle`, and the fragments are `onNGPPlayer_SuggestedHandle`, the pool-exhausted error and the throttled error. Adapters and model no longer agree, so nothing builds.

The goal is for the mutation to work again. Sending it with `prefetch` should write the variables correctly and parse a suggested handle, its `handle` and `nextAvailableAfterMillis`, or either error message from the server response. Callers should be able to read these through the schema-named properties.

The adapters in AppView are written against the old shape of ServerError. They use `ServerError.SuggestHandle`, `OnSuggestedHandle`, `OnPoolExhaustedError` and `OnThrottledError`. They call accessor methods: `suggestHandle()` on Data, `typename()` and `onSuggestedHandle()` on the outcome, `handle()` and `nextAvailableAfterMillis()` on the suggested handle, and `value()` on both error fragments. The ServerError mutation now declares Data with a single property, `ngpPlayer_suggestHandle` of type `NgpPlayerSuggestHandle`. It also points `adapter()` at `AppView.DataAdapter`, calls `CommandValue.write` for the variables, and takes its selections from a compiled set named after the schema types. Every adapter signature here except the Data adapter's refers to types that no longer match that model.

One option is to add compatibility accessors or type aliases on ServerError so the old method names keep working. I would rather move the adapters to the model's real names: `NgpPlayerSuggestHandle`, `OnNGPPlayer_SuggestedHandle`, `OnNGPPlayer_HandleSuggestionsPoolExhaustedError` and `OnNGPPlayer_SuggestHandleThottledError`. The properties become `__typename`, `handle`, `nextAvailableAfterMillis` and `message`. These mirror the GraphQL fragments and fields exactly, misspelled "Thottled" included, because that is the server's type name. The error fragments select `message`, so the old `value()` becomes `message`. A shim layer would keep two vocabularies alive for one mutation and would drift again.

The change is mostly mechanical, but the adapters' behaviour has to stay the same. The outcome adapter reads `__typename` first, then fills in only the fragment that applies. On write it emits `__typename` and then only the fragments that are non-null. That null check now reads the nullable properties instead of methods. The two error adapters keep their existing `read`/`write` split, their `names` handling and their `missingField` path when the message is absent. I will leave their internal `state`/`nextState` bookkeeping and the field-name lookups they do through `decode` alone. I don't need to touch the undecoded tables at all. `OnSuggestedHandleAdapter` still reports a missing `handle` or `nextAvailableAfterMillis` through `missingField` before it constructs the result.

There is one unrelated compile fix in the imports. `BlockCipherState` now lives as `BlockState` in the `com.cipher.block` package. I'll import it under the old name with an alias so the code that uses it in this file stays unchanged. I still need to check that `PairCipherState` remains in `com.cipher.state`.

Elsewhere, the Data adapter in this file must match the name the mutation now calls, `AppView.DataAdapter`, and I need to confirm it is declared that way. The `CommandValue` variables writer must expose `write`. The selections object's fragment type conditions must line up with the `__typename` values the outcome adapter checks. Other callers of the old `SuggestHandle` accessors probably exist in the UI or SDK layer, and they need a look so they move to the property names too.

The test should build `ServerError(true)` and assert that the variables serialize as `{"prefetch":true}`. It should parse a response whose `ngpPlayer_suggestHandle` carries `__typename` `NGPPlayer_SuggestedHandle`, and check that `onNGPPlayer_SuggestedHandle` yields the handle string and the millis integer. Good follow-ups would cover the pool-exhausted and throttled branches returning their `message`, and a suggested handle without `handle` failing through `missingField`.